The upgrade check records "a newer version exists" in a flag whose name, `installed`, says the update is already installed. The notifier, the one-time filter and the stored "haveUpgrade" preference all depend on it. The flag should be named for what it really means, so callers stop misreading it.

Today the check parses the remote version code. When that code is non-empty and greater than the app's own version code, it calls `setInstalled(true)` on the `UpgradeCheckResult`. It then writes `isInstalled()` into the "haveUpgrade" preference. The value behaves as "an upgrade is available", but the accessor names say it is already installed. The base class field is never set by the constructor either, so the name is all a reader has to go on. Even `UpgradeCheckResult`'s constructor calls its first parameter `installed`, though it feeds `success`.

I'm renaming rather than adding a second flag, because the stored value and the one-time filter already treat it as "has upgrade". So I rename the field and its accessors in `UpgradeResult` to `hasUpgrade`/`setHasUpgrade`. I update the callers: this checker, `OneTimeCheckFilter`, and `CommonCheckNotifier`, which assigns it to `isMandatory`. That last assignment looks questionable and still needs a look. I also fix the constructor parameter name. Behaviour must not change. A test should check that a greater remote version sets `hasUpgrade` and stores "haveUpgrade" as true, and that an equal or empty version leaves both false.